The splash screen still reaches its account, wallet, remote-config and reward-ad services through an older push-manager facade. The rest of the app now goes through the single push manager that is set up when the application starts. Please move the splash screen onto that shared manager. The after-splash ads (first and second, interaction or full-screen), the "is the account ready" checks and the wallet-balance gate before starting the ad SDK should all read from the same services as everything else. Their behaviour, codes and conditions should stay as they are today.

Today BaseSplashActivity imports service.PushManager. It goes through that class for four things. getConfigLoader().load fetches the after-splash ad config, and getRewardHelper().showInteractionReward or showFullscreenReward shows the ad behind a RewardDialogBuilder. getAccount().isLoggedIn() decides whether config is fetched and whether the account is ready. getWallet().getBalance() must be non-empty before AdSdk is initialised in initAnalytics. The application context now initialises app.services.PushManager at startup, so the splash screen ends up talking to a second facade.

The shared manager exposes the same four entry points as statics, but the objects behind them have different method names. The config loader is GetAppJsonConfig, whose fetch call is fetchConfig and takes the same callback shape. The reward helper is the registered ShareService. There, shareLink is the call that shows the interaction-style ad and shareFile shows the full-screen one, both taking a builder plus a host or callback. The account is LoginManager, and I use its isInitSuccess as the readiness signal. Its doc describes it as logged in once the login client has answered, which probably matches what isLoggedIn meant here. The wallet is UserCenterManager, which gains a getBalance that returns the cash as text, or an empty string until an answer has brought the wallet. The existing isEmpty check therefore keeps its meaning.

One alternative is to keep service.PushManager as a thin adapter that forwards to the new one. That leaves two names for the same thing, and I'd rather the splash screen depend on the one manager the app initialises. The shared manager also has instance methods named showInteraction and showFullscreen, which look like the obvious targets. Their doc says they only load an ad ahead of time via cancelShare, so they don't show anything. Using them would silently drop the after-splash ads. The right targets are shareLink and shareFile on the share service.

Edge cases to keep intact: the second after-splash ad still fires only for a SplashActivity opened with code "splash2" or "splash2_backup", and a missing intent still gives "" and never matches. getRewardHelper may return null if no share service has been registered. I need to check whether the old helper could be null, because these call sites don't guard against it. activityRef.get() can also be null when a builder is made late; that is unchanged by this move. The analytics gate now depends on the wallet having been fetched. Until then AdSdk init is skipped, as it is when the balance is empty today.

Beyond the import swap, every call site in this class needs the new method names: the two config fetches in fetchSplashConfig and the queue check, the one in requestSplashAd, the four show calls, and the three account checks in initAnalytics, isAccountReady and shouldFetchConfig. The service.PacketSender import stays. Other screens that still import the old facade probably need the same treatment, and that is worth a search.

A test should pin down several things. An interaction config leads to shareLink with a builder whose text is "splash_interaction" and icon hidden. A full-screen config leads to shareFile with "splash_fullscreen". The splash2 variants route the same way with their own texts, and only for SplashActivity with a matching code. isAccountReady and shouldFetchConfig follow isInitSuccess. initAnalytics calls AdSdk init only when needsAnalyticsInit is false, the account is ready and the balance string is non-empty.